The click listener's dismiss branches cast their dialog to `bo`, an opaque, unclear type, when the dialog fragments are meant to be standard `DialogFragment`s. The listener should work against the real AndroidX dialog type so the code reads clearly and stays consistent as the dialog classes move onto it.

Right now `ActionClickListener4` casts `state.context` to `bo` in two branches and calls `dismiss()` on it. One is the branch that starts the settings activity with flag 268435456 and then dismisses. The other is case 2, which only dismisses. Dialog bases such as `ConfirmRemoveDialog`, `CommentDialogBase` and `ClockDialogFragment` are being moved to extend `androidx.fragment.app.DialogFragment` directly. So the object stored in `Pair2.context` will be a `DialogFragment`. The cleanest move is to cast to that type and call its public `dismiss()`, which keeps the existing behaviour. I could keep `bo` as an alias, but that would leave the unclear type in place for no gain.

The dismiss order matters: the settings activity still has to start before the dialog closes. I only change the cast type, so that order stays as it is. I add the `DialogFragment` import. Other dispatchers that use `bo` need the same change. A test should fire both branches with a real `DialogFragment` in `state.context` and check that it ends up dismissed, and in the settings branch that the activity started first.